Parameter null checks in SpanFactory, and in the related model and view-model classes, still go through Kotlin's internal Intrinsics helper. We want them to use the project's own shared precondition utility so that argument validation is consistent everywhere and no longer depends on Kotlin runtime internals.

Today SpanFactory.colorText first checks that text is non-null with Intrinsics.checkNotNullParameter. It passes a message from StringDecoder.decode with an empty byte array and 101, then builds a SpannableStringBuilder, appends the text and creates a ForegroundColorSpan. I want the null check to go through Preconditions.requireNotNull from the ConfigField.util.common package, with the same decoded message argument, so the failure message stays the same. I am not changing the rest of the method.

This is one piece of a wider sweep. Setting, Tag, Session, SyncRecord, PageLoader, OnceSink and MediaEntry also switch their null checks, and where they compare fields in equals they switch areEqual to Preconditions.equal. Preconditions comes from a few different packages across these files, so each import needs care. The kotlin Intrinsics import stays here for now. A test should confirm that colorText still rejects a null text and still colors a normal string.